Deleting a specification from a location always fails with the "noDeleteLocSpec" error, even when the spec is reached through its own location record. Users need to be able to remove a location's specification from the location and have it disappear from locationspec once saved.

In LocationSpec, the delete check fetches the owner and throws MXApplicationException("locations", "noDeleteLocSpec") unless the owner's name is "LOCATION" or "CLASSSPEC". The location object is probably named "LOCATIONS", which is the name the test opens via getMboSet("LOCATIONS"). So a spec reached through a location never matches "LOCATION", and every such delete is refused. The fix is to compare against "LOCATIONS". The CLASSSPEC branch stays as it is, and the null-owner rejection stays too, so a spec with no owner still cannot be deleted. I'm correcting the name rather than dropping or widening the check, because the rule itself is probably wanted.

For the test, I'll add one to LocationTest. It creates LTROOM2 with classstructureid LTROOM and saves it, which probably generates the spec rows. Then it loads the room, deletes the first entry of its LOCATIONSPEC set, and saves through getThisMboSet(). Finally it asserts that the count of locationspec rows for LTROOM2 is zero.